The download service no longer builds against the reorganised download modules. The model, core and listener classes it imports have moved to new packages, and the download listener callback it implements now has a different name. The item and task-info accessors it calls have also been renamed. The service has to follow these moves so the app compiles again. It must keep the same behaviour: the notification still tracks the download queue, the single running task is still followed, and waiting and stopped tasks are still handled by task id.

The service imports DownloadEvent and DownloadTask from downloadmodel, DownloadCenter, DownloadItem and DownloadListenerRegistry from downloadcore, and the listener interfaces from downloadlistener. The rest of the project now points at a single download package and a listener package. DownloadCenter itself reads item.getTaskInfo(), and other callers already import download.DownloadTask and download.DownloadCenter. So the old imports no longer resolve, and the accessors the service uses, item.getDownloadInfo() and the event's getTaskInfo().getId(), no longer match the new API.

I want the smallest fix. That means changing the imports and the names, not reshaping how the service talks to DownloadCenter. The override onTaskUpdated becomes onTaskChanged so it still implements DownloadListener. Without the rename, the @Override fails to compile, and even if it didn't, the method would quietly stop receiving progress. The direct call inside the single-task branch also has to use the new name, so that it still reaches the renamed method after showSingleNotification. Task ids come from item.getTaskInfo().getTaskId() when adding the task listener and when looking up the download info. For type 3 and type 4 events, the id passed to DownloadNotifyManager's onTaskWaiting and onTaskStopped comes from getTaskInfo().getTaskId().

The logic itself stays as it is. The listener is still removed before it is added again, so the service follows only the one remaining task. Progress only redraws the single notification while getDownloadingCount() equals 1. Other event types still fall through to refreshNotification. DownloadTaskFactory keeps its downloadfactory package, so that import stays. The logging import probably needs a look against what the notify manager now uses, but I leave it unless it fails to build.

Tests should check three things. The service compiles and is registered as a DownloadListener through the renamed callback. When exactly one task is downloading, the task listener is bound to that task's id and the single notification is shown. Waiting and stopped events reach the notify manager with the right task id, followed by a refresh.